Network requests that are built without a Context, for example from background code, can go out with no channel (source) identifier, which spoils attribution of traffic to distribution channels. Every request should carry the correct channel ID from the very first screen onward.

Right now BaseActivity.onCreate only records the screen width and height through GlobalData. The channel value comes from Const.getSource, and it is probably only resolved when a caller passes a Context. Request code that has no Context reads whatever has already been cached, and that may be empty until something else happens to call getSource with a Context. The simplest fix is to warm that cache early. Every screen goes through BaseActivity.onCreate, so calling Const.getSource(this) right after super.onCreate means the value is populated before any activity can fire a request. I'd rather not thread a Context through every request builder, which would touch far more code.

Edge cases: getSource needs to be cheap and idempotent, since it now runs on every activity creation. Work done outside an activity, such as in a service or receiver, still won't benefit, and I need to check whether any such path sends requests. A test should start an activity and then confirm that a request built without a Context includes the channel value.